The widget crashes when it renders a shutters device that lacks a rollUp or rollDown state channel. It should stay up and show whatever it can for that device, skipping the state icon or the automat indicator when the matching channel is absent.

In the shutters case of the widget's view building, the code looks up the rollUp channel with device.findState and calls getChannelValue on it right away. Later it calls isLocked directly on the result of findState for rollDown. If a device has no such channel, findState probably returns null, and either call throws a NullPointerException. That takes down the widget's remote views factory for the whole list, not just one row.

I'll guard each lookup on its own. The icon picking and setImageViewResource on clickButton run only when rollUp exists. I'll store rollDown in a local and make widgetAutomat visible only when it is non-null and locked. Checking the two separately is better than one early break: a device missing only rollUp still gets its automat indicator, and one missing only rollDown still gets its icon. When rollUp is missing, clickButton keeps whatever image the layout or an earlier pass gave it. A test should pass a shutters device with neither channel, then one with each channel alone, and assert no exception and the expected icon and visibility.